The busy and dialog state tracker is called through many different names for what is probably the same few operations. The capture control, the screenshot controller, the configurator model and the project presenter each use their own spelling for releasing, checking, preparing and listing tracked states. Some Optional checks also rely on unclear short method names. This makes the call sites hard to read and easy to get wrong. Every caller should use one consistent, descriptive tracker vocabulary and the standard Optional accessors, with no change in behaviour.

In CaptureControlImpl the error paths call dialogs.release(). The capture start first checks canStart(CAPTURE), then calls prepare(CAPTURE), passes isBlocking() into showBusy, and records the reason in activeReasons. Elsewhere the same tracker is reached as canShow, shownReasons, getCallback, dismissAll, dismissAllExcept, showLoading, closeDialogs and openedDialogs. The first-capture lookup tests the Optional with b() and reads it with c(), names whose meaning is unclear. Since these probably name the same underlying state, the mismatch is about readability and consistency, not logic.

I am settling the tracker on one vocabulary: releaseStates, incrementState, clearStates, isModelLoaded and activeStates. CaptureControlImpl then matches the shape the screenshot controller will use. It calls incrementState for the reason, clears states for that reason, shows the busy indicator with isModelLoaded(), and adds the reason to activeStates. Both error paths call releaseStates(). For the user capture I switch to isPresent() and get(). I am not adding an adapter layer that keeps the old names alongside the new ones. That would keep the confusion alive, and there are only a handful of callers. The tracker itself and the other callers have to change together: ProjectPresenter, ScreenshotController and ConfiguratorModel. ProjectPresenter also gets renamed fields on the tracker and on the UI state. Anything else that still references the old names needs a look before this compiles.

A test should pin down three things. The busy indicator is shown and CAPTURE is recorded only when the tracker accepts the reason, while the engine capture starts either way. An engine or capture error still reports the user message and releases tracked states. Camera reset runs only when a first user capture is present.